Three parts of the login flow behave wrongly. After registration, setting the password drops the new user straight into the main tabs. It should instead return to the password-login screen with the new phone number already filled in, so they sign in with the password they just chose. On the older password-login screen, "forgot password" has to work end to end: enter the code that was sent, reach a "修改密码" page, set a new password, and come back to login with that password saved. The "logged in on another device" popup must close when its button is tapped, and it must appear again if the account is replaced a second time.

Right now the registration test expects `MainActivity` to start as soon as `tv_btn_register` is tapped on the set-password screen. It then builds a `PassLoginActivity` intent by hand to check that the new password works. I want the app itself to produce that intent: the set-password screen should start `PassLoginActivity` with the `phone` extra holding the number just registered. The test then reuses that exact intent for the login step. The check that `upwd` is stored for the user stays as it is, and so does the check that login ends on `MainActivity` with the right user id.

The forgotten-password path on the older screens needs its own test. The test opens `PassLoginActivity` for an existing user and taps `tv_btn_slip_pass`. It expects `VerificationCodeActivity`, then types the code the test server recorded under the `13800000001:legacy` key. That key suggests these older screens request their code through a different route than the newer ones, which is probably where the flow breaks. The test then expects `SetPassWordActivity` titled "修改密码" in `tv_2`, not a registration title, because the same screen serves both purposes and has to tell which one it is in. Saving must return to `PassLoginActivity` and change user 1's `upwd` on the server. I deliberately reuse the set-password screen rather than adding a separate reset screen. Both flows end the same way, on the login screen, so registration and reset share the ending I changed above.

For the replaced-login popup, the existing test only checks that tapping `tv_btn_logout` starts `LoginActivity`. The popup is held in a static field, which the test reads by reflection. Probably it is either not dismissed, or it is kept around and skipped the next time because an instance already exists. I assert `isShowing()` is false after the tap.

Then I log in again with `storeLogin("1")` and give the server user a fresh token, so the session is stale once more. I open `YinsiZhengciActivity` again and wait for `user()` to become null. At that point the popup held in the static field should be showing again. This edge case matters: a second replacement in the same process must not be swallowed because of the first one.

Other suites are being adjusted at the same time: music notifications, push cold start, H5 addresses, the team list and profile fields. None of these touch the login screens, so I keep this file's changes to these three behaviours.